The Piglin Deadshot (Arcanite Grade) makes its closest target glow yellow by moving it onto the yellow-glow scoreboard team. When the glow ends, the target leaves that team but does not go back to the team it was on before. Any scoreboard team the target had, and its colour or team behaviour, is silently lost. Once the glow wears off, the target should be back on its earlier team, provided that team still exists.

Right now, when the item picks a target, it gets or creates the "eb2_yellow_glow" team, sets it to yellow with its show-friendly-invisibles flag on, and calls method_1172 to move the target's name onto it. The tick count in YELLOW_GLOW_TICKS starts at 200. The cleanup path turns glowing off. Then, only if the entity is still on the glow team, it calls method_1157 to remove it. That check already keeps any team assigned in the meantime. But method_1172 pulls the entity off whatever team it had, and nothing records that team, so there is nothing to restore afterward.

I'll keep a WeakHashMap, matching YELLOW_GLOW_TICKS, from the entity to the name of its previous team. I store the name rather than the team object because the team could be removed while the entity glows. At cleanup I look the name up again with method_1153 and only rejoin if it still exists. I record the previous team only when it is non-null and is not the glow team itself, so re-targeting an entity that is already glowing doesn't overwrite the real original. Cleanup removes the map entry early, before the check for a missing glow team, so nothing stale is left behind. Restoring happens only inside the "still on the glow team" branch, so a newer team assignment wins. Tests should check all of these cases: restore, deleted team, being re-targeted, and being reassigned mid-glow.